The account confirmation form is still written against the old form and session API names: `validate` on text boxes, `strText()` on labels, assigning `result` on the callback, `executeFunction` on the session, and a `formData` property. The rest of the project has moved to the new base-form and session interface, so this form has to move too. It should then compile and behave as before: require a password, confirm the account, and send a forgotten password.

At present the form does its work through the old calls. It checks that the password box is filled with `passwordBox.validate(field)`. It reads the account name with `accountNameLabel.strText()`. It hands the confirmation back by assigning `onConfirmed.result`. It sends the forgotten-password request through `session.executeFunction`. It casts the plain `formData` property to `FormArguments`. The other forms are being ported to the new names: `checkNotEmpty` for required fields, `execute2` with `setCallback` and `addPendingInput`, and `getFormData<Any>()` for arguments. So these calls probably no longer resolve. The fix is a direct one-to-one mapping. `strText` becomes a property read, the result goes through `setResult(result)` before `finish()`, and the arguments come from `getFormData<Any>() as FormArguments`. I am not changing any logic, because the behaviour is meant to stay as it is.

The ordering matters and should be kept. The pending input `strAccountName` and the callback are set before `execute2`. The result is set before `finish()`, so the caller can read it, and cancelling still leaves it unset. The cast still fails if the caller passes some other type. The translated field label passed to the empty-check stays "Password". A test should check three things. An empty password blocks confirmation. Confirming returns the label's account name and the encrypted password. The forgotten-password call sends `strAccountName` and shows the sent message when it completes. Any other callers of the old names probably need the same update.